The basket routines in this activity, which update a basket item, refresh the basket badge and refresh the basket counts, are hard to follow because their local names say nothing: a flag called _zoj, cursors all called _cursor1, and loop counters _z and _x. Anyone changing the basket logic has to decode what each one means first. I'd like these locals renamed so their purpose is obvious when reading, while the basket behaves exactly as it does today: same inserts, updates, deletes, badge count and list counts.

Three methods touch the basket table TblSabad. _updatebasketitem runs "Select * From TblSabad", walks the rows with _z, and when a row's FldC_Kala equals the item's it either deletes (both FldTedadJoz and FldTedadkol zero) or updates the two counts, sets _zoj to True and breaks. After closing the cursor, if _zoj is still False and at least one count is positive, it inserts a new row with FldFeeTip taken from _mcode.feeTip. _refreshlblsabad queries the same table and shows or hides _lblbasketcount by row count, then calls notifyDataSetChanged on _hitexlayout. _refreshbasketcounts loops over _mcode.listKala with _x and, nested inside, over the basket rows with _z, copying parsed counts back into each matching item and clamping non-positive values to 0.

The trouble is purely readability. _zoj is meaningless as a name, and three separate cursors share the name _cursor1 even though one checks for an existing item and another only counts rows for the badge. In _refreshbasketcounts, _x and _z don't read as outer and inner indices. I want _zoj to become _isfound, the cursors in the two lookup methods to become _rscheck, the badge cursor _rssabad, and the counters _i for the outer or only loop and _j for the inner one.

I'm deliberately keeping this a rename and nothing more. The code invites bigger changes: the lookup loop could be a query filtered on FldC_Kala, and the nested loop in _refreshbasketcounts could use a map keyed by FldC_Kala. Either would change what SQL runs and how duplicate rows are handled, so it needs its own review and testing. Mixing it into a naming cleanup would hide behavior changes behind what looks like cosmetic work.

The places where a rename could change behavior are control flow, and I need to keep them exactly as they are. In _updatebasketitem the break must still leave the loop right after the first match, and the flag must still be read only after the cursor is closed. In _refreshbasketcounts the outer index feeds listKala.Get and the inner index feeds setPosition. If I swapped _i and _j there, the code would still compile but would read the wrong rows, so I'll check both loops by hand. The loop bounds stay at getRowCount()-1 and getSize()-1, and step3, step4, limit3, limit4, step6 and limit6 keep their names.

All the renamed identifiers are locals declared inside their own methods, so no caller, field or other module refers to them. The _item parameter, mostCurrent._mcode, _sqltext and the SQL strings all stay untouched, and every Close call has to be renamed together with its cursor.

A test should confirm that nothing observable moves. Updating an item that is not in the basket with a positive count should insert exactly one row. Updating an existing item with nonzero counts should update it. Setting both counts to zero should delete it. Setting both to zero for an item that is not in the basket should insert nothing. The badge should show the number of basket rows and hide when the table is empty. After _refreshbasketcounts, list items that match basket rows should carry the stored counts, with zero or negative stored values read as 0, and items with no match should keep the counts they already had.